Several test classes use fixture names that look like leftovers from numbered test batches: "t9app", "t9-Pass'1", "T9Case", "t5-a1", "P-T5", "t5.c0" and similar. The names carry no meaning, so anyone reading a failing assertion or a leftover database, user or row cannot tell what it belongs to or why it exists. Please rename these fixtures to descriptive names that say what they stand for, such as an app database, a mixed-case database or a locked user. Test behaviour and coverage must stay exactly the same.

The database test creates a MySQL user and a database, both called "t9app", with password "t9-Pass'1". It sends an init JSON that sets site.name to "T9" and names the datasource's dbUser and dbName "t9app". It then checks rows in GD_VALUE, GDP_SETTING, GDP_DATA_SOURCE and GD_SYSTEM, drops the database and user, and confirms they are gone with "show databases like 't9app'". The mixed-case test creates, uses and drops "T9Case". These values are not wrong. They are simply unclear, and they match the opaque "t5-" prefixes in the center tests.

I'll rename to "dbapp" with password "db-Pass'1", use "Site" as the site.name value, and use "MixedCase" for the mixed-case database. The password keeps the single quote on purpose, because it is probably there to test that quoting works when the password goes into SQL. I also keep the hyphen and the upper-case letter so the password still meets whatever rules the create path applies. "MixedCase" still has upper and lower case letters, which is what that test is about: createDb has to keep an existing database whose name is not all lower case. A new name that lost the mixed case would quietly stop testing that.

Consistency is the main risk. "dbapp" appears in the user arguments, the newDbName argument, inside the JSON string, in the connect calls, in the assertThrows check after the drop, and in the final show-databases check. The JSON literal is the easiest place to miss. If dbUser or dbName there kept the old value while the parameters changed, initDatabase would probably point the datasource at a database that does not exist. The stored "Site" value also has to match the GDP_SETTING assertion. "MixedCase" has to match in the drop-if-exists, the create database, the qualified create table, the createDb argument, the connect and the final drop.

I considered a shared constant for the app name, but the strings sit inside literal JSON and SQL. A plain rename keeps the tests readable and the change small. I also considered adding random suffixes to avoid clashes with earlier runs. The test already calls dropDbAndUser before createDb, and the mixed-case test runs drop-if-exists first, so fixed names are fine. One side effect is that any "t9app" or "T9Case" left behind on a dev database by an earlier aborted run is no longer cleaned up by these tests, so someone may need to drop those once by hand.

The same rename applies in the center tests, which run on SQLite. LoginActionTest users become "user-login", "user-off", "user-lock" and "user-day". The md5 seeds become "user-pass" and "user-new". UserAdminActionTest uses "user-tom" with seed "tom-pass", and the duplicate-login message has to change to "登录名[user-tom]已存在，不可重复" to match. ProjectEnvActionTest moves to "P-TEST" and "G-TEST-ENV". CenterStartTest's config key becomes "test.kept". None of these values are parsed anywhere, as far as I can tell, but I should grep for any remaining "t5" or "t9" in test resources.

Every assertion keeps the same meaning. The new JSON must still produce the values "AG-1|2", "main|mysql|1" and "Base|1|1|iconfont icon-gongzuozu". Re-running initDatabase must still return 0 and keep the existing tables and rows. After the drop, logging in as the removed user must fail and the database must be gone. The mixed-case database must keep its KEEP_ME table with zero rows. A full run of both test suites should confirm the rename changed names only.